In Dbg, enableSome and disableSome each list the same six trace switches separately, once setting them true and once false. If someone adds or drops a switch in one place, the other can silently drift. I want one shared definition of "the usual set," with the same on/off behaviour as today.

Right now enableSome assigns true to dcNotify, callback, setValue, action, restriction and fileIO. disableSome assigns false to the same six fields in the same order. The two methods differ only in the boolean, so the set of switches is really one piece of knowledge written twice. Nothing ties the two lists together except care. I'll pull that into a private static setSome(boolean on) that sets all six in one chained assignment, and make both public methods one-line delegations. The public method names and their behaviour stay the same, so the Debug command code and any other callers need no changes. That part still needs a quick check against the rest of the class.

A parameterised helper is better than having disableSome call enableSome and then negate. The latter would need a second list anyway, which is the duplication I'm trying to remove. A chained assignment is safe here because every field is a boolean. A test should call enableSome and check that all six are true, then call disableSome and check that all six are false. It should also check that switches outside the set are left untouched.